In the vegetable cart, if the frequently-bought list had favourites and a later reload (for example after deleting one) comes back with none, the old favourite is still shown. The list should empty when the server returns no favourites, so the cart matches the server.

When the cart reloads, the response handler collects favourites into cgGoodsList, including the invalid ones. It hands them to vegetableOftenBuyShopAdapter only when the list is non-empty. In that case it sets the full list, then narrows the adapter to the first item, and the full list stays in cgGoodsList for the "see more" dialog. When the list is empty, nothing touches the adapter, so whatever it held from the previous load remains. That is why a reload after removing the last favourite (the "deleteCg" path) leaves a stale entry visible.

The smallest fix is an else branch that calls setNewData(null) on the adapter. That matches how the non-empty branch resets data and doesn't restructure the existing flow. The footer logic for more than one item still needs a look, because a footer left over from an earlier load may persist when the list shrinks. A test should reply to getUserCart with an empty favoriteGoodsList, post "deleteCg", and wait until the adapter's data is empty.